If the stored calendar file exists but can't be parsed (for example, it was cut off), the app treats it as an empty calendar. The next save then writes over it, and every event in it is lost. A file that exists but can't be read should stay untouched until it reads again, so that no events are destroyed. The screen should still show an empty calendar instead of crashing.

At present `Almacen.todos` puts the whole read in a try block and catches any Exception as `emptyList()`. It then caches that empty list in `memoria`. A missing file and a truncated file end up the same way. Because the empty list is cached, a later `guardar` probably builds on it and writes a file holding only the new event, which replaces the damaged one. That loses data that could have been recovered. The fix is to tell the two cases apart in the catch. If `archivo.exists()`, throw an IOException that wraps the cause and don't set `memoria`. If the file is simply absent, keep returning an empty list. Not caching matters as much as throwing, because once the file is repaired the next call should read it fresh. I also considered making `guardar` check a flag, but throwing from `todos` covers every caller that goes through it. I still need to confirm that `guardar` does.

`visibles` drives the UI, so it catches the IOException and shows nothing. The test should write one event and truncate the file. It should clear `memoria` through reflection to simulate a restart. Then it should assert that `visibles` is empty, that `guardar` throws IOException, that the file bytes are unchanged, and that restoring the content brings "Dentista" back.